After a scene template has been downloaded in the camera's scene tab, tapping the same template again in the grid starts the download flow a second time instead of just choosing it. Once a template is downloaded, a later tap should select it straight away, with no new confirmation or download. Users should not be asked to fetch something they already have.

When a download finishes, SceneTemplateModel writes location_type = LOCAL for the key to the database and returns a freshly queried SceneTemplate. The object the grid's adapter holds is probably the one passed in as item, and its locationType stays at the remote value. The tap handler probably branches on that field, so a second tap still treats the template as remote and opens the confirm dialog again. Re-querying the list and refreshing the adapter would also work, but the smallest fix is to keep the passed-in object in step with the row. I add a setter, setLocationType, to SceneTemplate and call item.setLocationType(LOCAL) right after the update. It is still worth checking whether any other path builds a new object the grid shows.

In CameraSceneTabTest I pull the grid-tapping loop out of download into its own tap helper, so I can tap without confirming. After the first download completes and "lake" is selected, the test clears pref_scene_template_select_key and taps "lake" again. It then asserts that ShadowDialog.getLatestDialog() is still the same progress dialog, meaning no new dialog opened, and that the key is "lake" again.